The binding implementations for the prepo city screen and its sibling fragments (search city, all city, city manage, data page, clock detail, information) compare and notify on raw integers such as 27, 20, 21 and 26. They rely on those numbers matching the project's variable ids for vm, onclickAdd, page and viewModel. If the id assignments ever change, for example when a new binding variable is added, setVariable silently returns false and property notifications go to the wrong id. The bindings should always follow whatever ids are currently assigned to those variable names.

Today FragmentPrepoCityBindingImpl.setVariable checks whether variableId is 27, 20 or 21. It casts the value to PerpoVm, View.OnClickListener or PrepoCityFragment, sets dirty bits 0x1 or 0x4, and calls notifyPropertyChanged with the same literal. setVm and setPage do the same. The comment above setVariable even spells out the mapping 27 to vm, 20 to onclickAdd and 21 to page. That is the problem: the mapping only lives in comments and in matching numbers. These ids are probably assigned by position over all variable names in the project, so adding or renaming a variable anywhere can shift them without any compile error.

The fix I want is to reference the symbolic constants BR.vm, BR.onclickAdd and BR.page, and BR.viewModel in the files that use it. That needs the com.ralteza.birdcrowdsourcing.BR import where it is missing. I could add local named constants instead, but that only moves the magic numbers into a new place. Pointing at BR keeps one source of truth. In the city manage file the dispatch is a Kotlin when, and BR fields should be compile-time constants, so they can serve as branch labels. I still need to confirm that. The behaviour stays the same: onclickAdd is still only stored, with no dirty bit and no rebind. Unknown ids still return false. The comments that quote the numbers get stale, and I should probably reword them to name the variables instead.

The same edit applies across the sibling bindings. Other binding impls not yet touched still need a look for literals. A test should show that setVariable(BR.vm, …), setVariable(BR.page, …) and setVariable(BR.onclickAdd, …) return true and store the value. It should also show that an unrelated id returns false, and that notifyPropertyChanged fires with BR.vm and BR.page.